On the documents screen, scrolling to the end of the list starts loading the next page. If the user taps back to the profile during that wait, the app can crash, most reliably when there is no network and the request fails after the screen is gone. Leaving the screen should just drop the pending page and leave the user on the profile. Separately, the credentials tab opened from the carnival steps never loads its next page.

In MisDocumentosFragment, aptoParaRecargar shows the bottom progress bar and posts a Runnable that calls CargarDocumentos(tipo, skip) after 800 ms. Nothing checks whether the fragment is still attached when that Runnable runs. The retrofit callbacks don't check either. onResponse touches views and pDialog, and onFailure calls ShowAlert. If the user has gone back to PerfilFragment, those calls run against a fragment that has left its activity. The alert probably needs a context, which is where the crash comes from. So I'll have the delayed Runnable load nothing when isAdded() is false, and have onResponse return early in that case. In onFailure, only the alert needs the guard.

There is a second problem. When the fragment is opened with a "tipoDoc" argument, it loads the first page with that type but never stores it in the tipo field. Later pages then load whatever tipo defaulted to. The carnival flow opens the credentials tab this way, so storing tipoDocumento into tipo is the fix.

I want a test that fits the real timing. It should use a small screen so 10 items overflow and scrollBy reaches the end, and create 15 purchases so a second page exists. The first part scrolls, leaves right away and lets time pass, which covers the wait ending after detach. The second part reopens the screen, cuts the network, scrolls, and posts a back tap at 800 ms, just before the failure comes back. It then asserts that PerfilFragment is on screen. A carnival test should check that the credentials tab grows from 10 to 11 items after scrolling.